The derived state and type accessors on Privilege are zero-argument functions (isEnabled(), getStatusAsType() and the rest). Kotlin callers would rather read them as properties, the way the class's other fields read, without changing what any of them returns.

Privilege exposes derived values as plain functions. getHowToGetAsType maps obtainTypeId through HowToGetType.findById, and the doc comment says the default 0 resolves to UNDEFINED. getStatusAsType maps status through ParticipantStatus.fromStatus. isEnabled, isDisabled, isUsed and isBooked compare state against 1, 0, 2 and 3, so any other state value makes all four false. Each of these is a pure computation with no arguments, so I turn them into read-only vals with custom getters. Each getter keeps its current expression, which leaves the values unchanged, and the comments stay accurate. getItemType stays an override function because it implements ListItem, and debugBookingDate stays a function as well.

The Kotlin call sites for these methods probably need updating from call syntax to property access. Java callers of getHowToGetAsType and getStatusAsType keep the same getter names. For the is-prefixed properties, Kotlin also keeps the JVM getter names isEnabled and so on. Any data binding or serialization that relies on these names still needs a check. A test should cover each state value 0 through 3 plus one out-of-range value, and it should check that the default obtainTypeId yields UNDEFINED.